In the account home screen, the action that opens WeChat (package com.tencent.mm) breaks on devices where WeChat is not installed. Tapping it should then simply do nothing. Today the call path fails instead of quietly doing nothing, and that hurts users who don't have the app.

`openWx()` asks the `PackageManager` for the launch intent of "com.tencent.mm" and builds a fresh `ACTION_MAIN` intent with the launcher category and `FLAG_ACTIVITY_NEW_TASK`. It takes only the component from the looked-up intent. `getLaunchIntentForPackage` returns null when the package isn't installed, and the later step that reads the component from that intent probably dereferences it, so the method throws rather than opening nothing.

The smallest fix is to return early when `launchIntent` is null, before any of the new intent is built. That matches the wanted behaviour that nothing opens. I could catch `ActivityNotFoundException` around the start call, but that wouldn't cover the null dereference, which comes first. Showing a toast or a store link would be a product decision the task doesn't ask for. I'll update the Javadoc to state the no-app case. A test should check that with the package missing, `openWx()` returns without throwing and starts no activity. With the package present, it should still launch as before.